This file will not compile because three of its imports point to packages that no longer hold those classes: BaseListFragment, MatchResponse and DateUtils. The file should compile against where these classes live now, and the project should build consistently.

Right now this file imports BaseListFragment from app.client.ui.base.fragment, MatchResponse from app.sports.client.feature.network.model, and DateUtils from app.util2. The project appears to be consolidating. Other files are moving to a single app.core.ui.splash.base.BaseListFragment, to com.app.vipc.feature.matchlist.model.MatchResponse, and to app.util4.DateUtils. So the old paths here probably no longer resolve, or they point at duplicate copies that are being retired. I will repoint these three imports to the shared locations rather than keep per-module copies alive. Keeping the copies would let the fragment hierarchy and the model types drift apart between screens.

FilterItem stays on its current package, and so do ClickUtils and LogUtils. The other imports in this file also stay as they are. I still need to check that the consolidated MatchResponse exposes the fields this class reads. I also need to check that app.util4.DateUtils offers the same date-parsing methods, since the class catches ParseException. A build of this module, plus a quick smoke run of the list screen, should confirm the filtering, loading and date handling still behave.